The swipe-to-dismiss code in NewsActivity toggles window translucency through reflection, and the Method handles it uses are named method and method2. A reader has to look back at the getDeclaredMethod string to know which hidden Activity method each one calls. Other activities already use descriptive names for the same reflective calls. The locals should be renamed so the code is easier to read and matches the rest of the project, with no change in behaviour.

Right now, when the swipe starts, the handler looks up getActivityOptions through reflection and invokes it to get the options. It then finds the nested translucent-conversion listener class by simple name and calls convertToTranslucent with a null listener and those options. When the dismiss animation ends, it calls convertFromTranslucent. Each handle is a generic local, either method or method2, so which call does what is only clear from the string literal. EpisodesinfoActivity already names the same handle convertToTranslucent, so I'll name each local after the method it wraps: getActivityOptions, convertToTranslucent and convertFromTranslucent. Using the target method's name is better than a role name like "listenerMethod", because that is exactly what the reader needs to know.

This is purely a rename. The reflective lookups, their string names and parameter types stay the same. So do the null listener argument and the empty catch (Throwable) blocks. Each local lives inside a try block, so the new names can't clash with anything, and having convertToTranslucent in the first block and convertFromTranslucent in a separate callback is fine. I don't plan a test, since behaviour doesn't change. Checking by hand that swiping still makes the window see-through and that it turns opaque again after the animation ends is enough.